The shared settings field that holds the Android app version published in the theme is misspelled as `NEW_APP_VERSTION`. Every activity that reads it repeats the typo, which makes the code harder to search and easy to get wrong when new code refers to it. Rename it to the correct spelling everywhere. The version-check and badge behaviour should stay exactly as it is today.

When the theme info loads, the activity copies `themeInfo.getAndroidAppVersion()` into the static `ALCSettings.NEW_APP_VERSTION`. If that value is not "0", it compares the value case-insensitively with `ALCUtils.getCurrentApplicationVersion()`. A difference sets the "version_badge_required" preference to true. The existing comment is right that the check is plain string equality, not ordering. The only problem is the field's name, so the fix is a rename to `NEW_APP_VERSION`. I am not adding an alias or a second field, because two names for the same static value could drift apart.

The field is declared in `ALCSettings`, which has to be renamed along with it. `BelviNorTabActivity` uses the same assignment and comparison pattern and needs the same edit. Other references probably exist and still need a search. Any one that is missed will fail to compile, which makes the compiler the main check. I am leaving the comparison logic alone, including how "0" and null are handled. If there is a test, it should pin down that a differing version sets the badge, that "0" skips the check, and that an equal version does not set it.